ViewUtils does not compile against the libraries the app actually uses. It declares a set of app-local callback and subtitle interfaces whose signatures differ from the real image-loader listener, the RxJava function type and the Media3 subtitle parser factory. Its parser factory also hands back unrelated objects for PGS, MP4 WebVTT and WebVTT subtitles. I want the class to plug straight into the image loader, RxJava and Media3 so that it builds and is usable. The per-viewType behaviour and the MIME-type rules must stay the same, and those three subtitle formats must get real parsers.

Today ViewUtils implements MediaCallback, SyncCallback, ListFilter, DownloadCallback, UiCallback, CallFunction and SubtitleParserFactory alongside ImageLoadListener, BackgroundJob, ObjectCache and SuccessContinuation. These app-package types don't line up with what callers hand this object to. The image-loading callbacks take non-null parameters and an AnalyticsTracker as the failure reason. onLoadingStarted and onLoadingCancelled take (view, s) rather than (s, view). The subtitle side uses cueBehavior, createParser and isSupported. Media3's SubtitleParser.Factory instead expects getCueReplacementBehavior, create and supportsFormat. The secondary constructor also takes two permissionx types with unclear names, e_2 and a_2. I'm going to point it at PermissionBuilder and ChainTask.

I'll drop the interfaces that don't correspond to anything real and implement Func1<Any?, Any?> and SubtitleParser.Factory directly. I'll rename the subtitle methods to match the Media3 contract and switch every parser import to androidx.media3.extractor.text. Keeping thin adapter interfaces would be the other option, but they would only mirror the library types under different names, and the mismatched names and nullability are the whole problem. Once the interfaces go, shutdown, cancel and isEnabled lose their override modifiers. filter keeps its override, which probably comes from one of the interfaces that stay, and that still needs a look. In call, the value becomes an rx.Subscriber, and the hook lookup goes through RxJavaPlugins.getInstance().getObservableExecutionHook(). Its result is still discarded, as before.

The image-loader listener reports nullable arguments, so the four callbacks take String?, View? and Bitmap?. Failures arrive as a FailReason? whose type I read with failReason?.type, which replaces the old cast of failType. A null failReason then yields a null type, fails the OUT_OF_MEMORY comparison and skips clearCache. The comment about the cast allowing null should be reworded to match. The viewType 9 branch still removes the url from the cache unconditionally. For viewType 4, applyBlur needs non-null values, so I force-unwrap them. That will throw if the loader ever completes with a null bitmap for that type, which I accept for now. Bitmap.config is nullable in current SDKs, so the mutable copy needs config!!. matchesVipFilter gets query?.toString() because the filter receives a CharSequence?.

In create, three branches currently return clearly wrong things: BadgeRenderer(17) for application/pgs, okhttp3.l_2(9) for application/x-mp4-vtt and Dispatcher(22) for text/vtt. They become PgsParser(), Mp4WebvttParser() and WebvttParser(). The DVB, tx3g and SSA branches keep passing initializationData. The application/vobsub branch still returns BadgeRenderer(initializationData), and whether that type is really a SubtitleParser still needs a look. The "Unsupported MIME type: " exception and the null-type path stay as they are.

The bodies of getCueReplacementBehavior and supportsFormat only need the rename. Behaviour stays 2 for dvbsubs, pgs, mp4-vtt, tx3g and vobsub, and 1 for vtt, ssa, subrip and ttml. supportsFormat keeps using Objects.equals, so a null MIME type returns false. Since nothing else changes, every caller that used the old method names or the old listener parameter order has to be found and compiled against the new signatures.

Tests should pin down a few things. create should return a PgsParser, Mp4WebvttParser and WebvttParser for the three corrected MIME types. An unknown type should throw IllegalArgumentException with the unsupported-type message. supportsFormat should be true for the nine listed types and false for null. getCueReplacementBehavior should return the 2 and 1 groupings. For viewType 9, an OUT_OF_MEMORY failure should clear the cache, while a null FailReason should remove the url without clearing the cache. call should hand its argument back unchanged.